The data-block decoding in GoogleApiAvailability$zaa is hard to follow. Its block type is called EndEn.values, its fields are valueOf and Keep, and the function that splits the codewords into blocks is ReflectiveGenericLifecycleObserver. None of these names says what it does. The aim is to give the block type, its fields and that splitting function descriptive names, keeping behaviour identical, so the interleaving logic can be read and maintained.

Today valueOf gets the parsed codewords and the version from the parser. It asks EndEn.values.ReflectiveGenericLifecycleObserver to split them into blocks. It then sums each block's valueOf to size the output buffer. For each block it takes Keep as the byte array and valueOf as the count of data codewords. It calls correctErrors on that array with that count, then copies the data bytes into the output at every blockCount-th position. None of this is wrong, but you have to read every use to tell which field is the buffer and which is the count, and the splitting call is easily mistaken for a lifecycle method.

I will rename the type to EndEn.Segment, the split function to deinterleave, the count field to index, and the byte array to data. Keeping the fields and only renaming them keeps behaviour the same. The timeline calls in RecordsUpdater and RangeUpdater and the request builders in the two playback activities do not use these classes. Every caller of the old names has to be updated in the same change, or the build breaks. A test should decode a known multi-block input and check that the interleaving matches the comment. With two blocks, block 0 fills positions 0, 2 and 4, and block 1 fills 1, 3 and 5. The output should also be unchanged.